The image-picking and upload code in VipActivityS2 is harder to read than it should be. Both image dialogs name their intents `i1`. `getFileName` builds a string into a temporary only to return it on the next line. The result toasts pass a bare `0` as the duration instead of a named constant. None of this is a bug, but it slows down anyone reviewing the camera and FileProvider logic. I want the screen tidied so names and constants say what they mean, with no change at all to behaviour, request codes or messages. Similar activities in the project are getting the same treatment.

This screen has two dialog click handlers, one per image slot. Each offers "pick from album" or "take photo". The album branch builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 0 in the first dialog and 2 in the second. The camera branch first checks that external storage is mounted. It then sets `shot` from `getFileName()`, wraps that path in a content Uri via FileProvider with authority "com.example.carhelp", puts it in EXTRA_OUTPUT, and starts with request code 1 or 3. If storage isn't mounted, it shows the "请插入SD卡" toast. Every one of these intents is called `i1`, a name that says nothing. I'll rename them all to `intent`.

The rename is safe because each declaration sits in its own block: the `if(item==0)` body, and the inner `if` of the `item==1` branch. No two share a scope, so the same name cannot shadow or collide. I still need to catch every use in each block, which means the constructor, `putExtra` and `startActivityForResult`. Missing one would leave a reference to an undefined `i1` and fail to compile, which is at least obvious. Request codes 0–3, the authority string and the toast text must stay exactly as they are, because `onActivityResult` and the manifest's FileProvider declaration depend on them.

In `getFileName`, the local `filename` only holds `saveDir + "/" + sdf.format(date) + ".PNG"` before it is returned. I'll return the expression directly. The format stays "yyyy-MM-dd_HH-mm-ss", so the one-second naming resolution and the overwrite behaviour described in the nearby comment are unchanged. I'm not trying to fix that here.

In FileUploadTask's result handling, three `Toast.makeText` calls pass a literal `0` as the duration: the success message, the server `msg` on failure, and "服务器异常" in the JSONException catch. `Toast.LENGTH_SHORT` is the named constant for that value, so using it reads better and keeps the same duration. The surrounding logic is untouched. That logic cancels `DialogUtil.progressdialog`, deletes the /CAR directory on success, opens TabHostActivity on the "four" tab and finishes.

I could go further here, for example by pulling the two nearly identical dialog listeners into one helper that takes the request codes. That would change structure, not just names, and would make this pass riskier to review. The shared shape of the two dialogs stays as is for now. The same naming cleanup is happening in other activities and a fragment: intents become `intent`, generic locals get meaningful names, and `onItemClick` parameters become `parent`/`view`/`id`. This file just needs to stay consistent with them.

There's no behaviour to test beyond compiling and a quick manual check. Picking from the album and taking a photo for both slots should return to the right `onActivityResult` branch. The camera should still write to the FileProvider path. The upload toasts should still appear with short duration. Any existing test of `getFileName` should still see the same "/CAR"-based ".PNG" path format.